The delete-note dialog listener and the other two-button dialog listeners across the app use different callback names for the same actions, and the adapter's refresh method needs a clearer name. One consistent naming is wanted so every listener matches the shared dialog interface and compiles.

Right now this listener answers the two-button dialog through onConfirm and onCancel. Confirm dismisses the dialog, takes the entry at selectedIndex from noteDataList, parks it in pendingNoteData, calls fillEmptySlot and then hands the list to mediaAdapter.updateData. Cancel only dismisses. Some other DualClickListener implementations use onPositiveClick and onNegativeClick instead, so the callers have two naming styles for one interface. I am settling every dual listener on onPositive and onNegative. SingleClickListener currently uses onPositive too, and that name would now mean something different, so its callback probably needs to become onSingleClick. The adapter method becomes setNotes, so the adapter itself and every other caller of updateData need a look.

In this class the bodies stay as they are, including the pending-delete order where the slot is refilled before the adapter gets the list. This class has no @Override annotations, so I need to check that it still fulfils the interface after the rename. A test should confirm that the positive button moves the selected note into pendingNoteData and refreshes the adapter, that the negative button only dismisses, and that every implementer builds against the renamed interface.